The generated protobuf message classes such as AggregateProtos, and sibling files like DatePartProto, FormatProtos and BinaryOpProto, call and override runtime methods with opaque one- or two-letter names: f(), a(), b(), n(), q(), W(), a_(), t(), and fields like e_2, a_5 and b_3. Nobody can tell which method parses, serializes, sizes, hashes or builds a message. These classes should use the standard protobuf generated-message API names instead, consistently across all of them and the runtime they extend, so they can be read, reviewed and debugged without changing how messages behave.

Today AggregateMessage, the single-field message holding the op enum, is wired into the runtime entirely through unreadable names. Its parser overrides a(h, ExtensionRegistryLite), unknown fields live in e_2, the memoized size and hash code sit in a_5 and b_3, and the parsing constructor calls input.a(), input.n(), this.b(...), e.a(this) and this.W(). The builder calls this.n() after building and this.q() after mutations. The behaviour is ordinary protobuf. The problem is that a reader has to guess that input.n() reads an enum or that q() signals a change.

I will replace each opaque name with the protobuf method it plainly plays the part of. The parser entry point becomes parsePartialFrom, f() becomes getUnknownFields, a_() becomes internalGetFieldAccessorTable, and both a() on the message and a() on the builder become isInitialized. The message's one-argument a(output) becomes writeTo, b() becomes getSerializedSize, t() becomes getParserForType, and a(u.b) becomes newBuilderForType. On the exception type x I use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The descriptor bootstrap uses internalBuildGeneratedFileFrom, assignDescriptors and getMessageTypes. I work out each mapping from how the call is used, not from its position. For example, size uses computeEnumSize on field 1, while write goes through output.b(1, op_), which I read as writeInt32. Enum values are written on the wire as int32 varints, so the two agree.

A blanket search-and-replace of short names like a or b would hit unrelated methods, so I won't do that. Writing thin wrappers with readable names around the opaque ones is also out. That would leave the real overrides unreadable, and it would double the API surface on classes that are meant to be generated-looking.

The rename cannot stay inside these message files. Many of these methods are overrides, or calls into base types such as u, u.a_2, com.b.a.c, com.b.a.h, com.b.a.i, aa, x and com.b.a.k.g. The inherited fields e_2, a_5 and b_3 are probably declared in a base class too. The runtime declarations have to be renamed in the same step, or the code stops compiling. Worse, a renamed method could quietly stop overriding anything. I still need to check each base-class signature. I also need to check every sibling proto class (DatePartProto, FormatProtos, BinaryOpProto and the rest) so none keeps calling the old names. Some names are unclear enough that I leave them as they are for now, such as the builder's super.i() and its public b(aa) bridge.

One subtle point concerns the parsing constructor. It declares a local builder called unknownFields, which now shadows the field of the same name. The assignment in finally has to be written as this.unknownFields = unknownFields.build(). Without the this., the assignment would target the local builder, whose type aa.a_2 does not accept the built aa, so the constructor would not compile. The same care applies in equals, hashCode and mergeFrom, which must use this.unknownFields and other.unknownFields. The descriptor static block is worth checking too, since fileDescriptor has to be assigned before getMessageTypes().get(0) runs.

Tests should pin the behaviour down as unchanged. Build an AggregateMessage with a non-default op, serialize it, parse it back, and check the op value, getSerializedSize, equals and hashCode. A message with an unknown tag should keep that tag after a round trip. A truncated input should raise the parse exception with the partial message still reachable through getUnfinishedMessage. A default op of UNKNOWN_AGG_OP_TYPE should serialize to zero bytes beyond unknown fields.